The rule-detail loader, along with the other background tasks that write into the view model's UI state, updates the state through `viewModel.uiFlow`. The tasks should instead write through the view model's `state` flow, the one the screen observes. Loading, selection and error updates must keep landing in the state the UI actually reads.

RuleTask fetches a rule with `getRule(ruleId)` inside `runCatching`. On success it sets `selectedRule` and clears `ruleDetailLoading`. On failure, unless `handleSessionExpired` takes the error, it clears loading and sets `ruleDetailError` to the message or "Failed to load rule". Both writes go through `viewModel.uiFlow`. I want every task to go through `viewModel.state` instead. That is probably what the screen collects, so writing there means the task and the UI share a single flow and cannot drift apart.

`state` is probably exposed with a read-only flow type. I take it as a local `MutableStateFlow<UiState>` once, at the top of `invoke`, and suppress the unchecked-cast warning there. The alternative is to add a public mutable accessor on the view model, which I would rather avoid. The same local goes into SeekTask, EventTask, StateTask, SecretTask, RuleToggleTask and PlaybackTask, and none of their update logic changes. The cast only works if the object behind `state` really is a `MutableStateFlow`, and that needs a look in the view model. A test should open a rule and check that `state` shows the rule with loading cleared. It should also make the fetch fail and check that the error text is set.